The profile screens (avatar upload during the social guide, the edit-user-info and other-user profile fragments) still build their camera/gallery, report/block and sex pickers with the old base-module action sheet. Meanwhile the rong module has its own action sheet dialog. These screens should use that one, so the pickers look and behave the same as the rest of the app and the old dialog can eventually be dropped.

In SocialGuideUploadAvatarFragment, showPickDialog creates the base-module ActionSheetDialog from com.gj.basemodule.ui.dialog. It calls builder(), sets it cancelable and cancelable on outside touch, and adds two black items. The first, system_camera, calls requestCameraPermission. The second, system_gallery_select, calls requestGalleryPermission. The rong version in com.gj.rong.dialog has a slightly different API: the builder call is build() and the item listener is OnItemClickListener instead of OnSheetItemClickListener. SheetItemColor.BLACK and the onClick(int which) callback stay as they are. So I swap the import and rename those two identifiers. I keep the call chain, the item order and the permission flows exactly as they are.

I could keep the old dialog and wrap it, but that keeps two sheet implementations alive. Switching the import is the smallest move that gets every screen on one component. The same swap has to happen in OthersFragment, OtherFragmentTheme7 and EditUserInfoFragment. EditUserInfoFragment also relies on setTitle and getDialog().cancel(), so the rong class probably needs those too, and that still needs a look. A check should confirm that the sheet opens with the two items in order, that it dismisses on an outside tap, and that each item starts the right permission request.